The bottom sheet code compares and sets behavior states with bare integers: 3 for expanded and 5 for hidden. A reader has to know the library's internal numbering to follow show(), hide(), the measure logic, or the hide callback, and the dialog expander needs a comment to explain its 3. The code should use the named state constants, with no change in behavior.

In BottomSheetLayout, four places use raw numbers for BottomSheetBehavior states. The measure path jumps straight to the clamped height when behavior.state is not 3. The state callback runs onHide when newState equals 5. show() sets the state to 3, and hide() sets it to 5. The existing comments give the intent ("the state that show() sets", "Hiding by drag or by hide()"), but the numbers do not carry it. The same habit appears in BottomSheetExpander, which calls setState(3) and explains it with a comment saying state 3 is STATE_EXPANDED. I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED or STATE_HIDDEN. That keeps the values identical, so the measure, animation and hide flows behave exactly as before.

I don't want to add local constants in this class. The behavior class already publishes the names, and private copies could drift from the library's values. Kotlin can reach the Java static constants through the class name, so no new imports are probably needed beyond the one already there. The expander's explanatory comment becomes redundant once its setState call uses STATE_EXPANDED, though it can stay. This is a pure refactor, so existing tests should keep passing unchanged. A useful check is that show() leaves the state expanded, hide() leaves it hidden, and reaching the hidden state triggers onHide.